Several response handlers in the image-circle sending screen have an `else if` branch whose body matches the `else` that follows it. For example, `loginCode==101` sends the same failure message as any other code. These dead branches suggest special handling that doesn't exist. The goal is to remove them, with no change in behaviour, so the success and failure paths are easy to read.

In this file, two places parse a JSON response and branch on `loginCode`. The first is the token/key request, which sends 1000 on 200. The second is the circle post, which sends `SEND_CIRCLE_SUCCESS` on 200. In both, a `loginCode==101` branch sends exactly what the final `else` sends: 1001 in the first case and `SEND_CIRCLE_FAILED` in the second. Folding 101 into the `else` keeps every code's outcome the same. The `code==404` branch after each block stays as it is. I am not adding an explicit message for 101. Nothing shows the UI treating it differently, and inventing behaviour here is out of scope.

The same pattern appears in the maintain and splash senders, so I am cleaning those up together. A test should check that a response with `loginCode` 101 still yields the failure message. It should also check that 200 still yields success and that some other code still falls through to failure.